When a multi-photo moment fails to publish, the error toast goes through ToastUtils.c, a call whose name says nothing about what it does. Failure toasts should go through the readable, standard ToastUtils short-toast call, the same one used in the other callbacks and activities.

MultiPhotoPublishCallback has two failure paths. One is an early return inside a branch, the other is the end of the failure handler. Each logs Y0040 with the fail reason and then shows a toast. If NetworkStatusManager reports no connection, the toast uses overall_save_toast7. Otherwise it uses moments_toast_text3. Both toasts go through ToastUtils.c. That name is unclear, and it does not match the descriptive API the rest of the project is switching to: PhotoPublishCallback, SecretMomentCallback, ReportSubmitActivity and others move to showShort in the same effort.

I'll replace the four calls with ToastUtils.showShort and pass the same strings. The network check and logging stay exactly as they are. I'm not introducing a local helper, because PhotoPublishCallback repeats this same if/else inline and sharing it is a separate cleanup. The sibling callbacks also change their RequestCallback import and generic parameter. This class's superclass declaration probably needs the same change, so I still need to check it. A test should pin that offline failures toast overall_save_toast7, online failures toast moments_toast_text3, and both paths still log Y0040.